The Parch scope DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) are imported from many per-module packages such as parchdsl, dsl, parch and messaging. Screen modules should all use the shared canonical locations, so there is one definition to maintain instead of scattered copies.

Right now this module's bindings for the LanveZoProvisionalFailureDestination scope import analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper and getAnalyticsScreenName from the parchdsl package. Other modules pull the same helper names from dsl, parch, parchdi, messaging, scoping or app.di. So there are probably several parallel copies of the same DSL, and each can drift from the others. The fix is to point every module at one home. The six scope helpers go to com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName goes to app.di7, which already hosts ScopeDslOwner. A wrapper that re-exports the old names would just keep the duplication alive.

The call sites in the module body should not need edits, as long as the canonical functions keep the same names and compatible signatures. That still needs checking, especially getAnalyticsScreenName, since it lands in a different package from the rest. Every other module that imports these helpers has to change too. After that, the old per-module packages can probably be deleted once nothing references them. A compile of all screen modules is the real check. A Koin module-verification test would also confirm that each scope still resolves its orchestrator, mapper and analytics.